The video progress code refers to view-binding fields by names that no longer match the IDs the layout now generates. Fields such as loadingAnimation and coverImage, and elsewhere progressContainer, convertProgress, lottieView, emptyView and rebornButton, do not match the current view IDs, so the code is out of step with the bindings. The storyboard/loading area, the progress bar, the empty-state view and the regenerate control should be reached through the bindings' actual names. The behaviour stays the same: the loading animation, cover image and progress display work as before.

The runnable updates the AI video progress UI in AiVideoManageFragment. When task.scheduleImgUrl is empty, it shows the Lottie loading view, plays it if it is not already animating, and clears the cover with setImageResource(0). Otherwise, if the loading view is still visible, it cancels the animation, hides the view, and loads the storyboard image with rounded corners sized from R.dimen.dp_8. The problem is only naming. The binding fields it uses, loadingAnimation and coverImage, do not match the IDs the layout produces, which are ivLoading for the Lottie view and cvLoading for the cover.

I am renaming references, not changing behaviour. The isAnimating guard, the visibility checks, and the cancel-before-hide order all stay the same. In particular, the else branch here still runs only while the loading view is visible, so the image is not reloaded on every tick once it is showing. The sibling ShowVideoProgressTask does not have that guard, and I am leaving it alone. I could keep the old names by adding aliases, but that hides the mismatch, so I am updating the call sites instead. The other users need the same treatment: ShowVideoProgressTask and ConvertProgressHideTask move to layoutLoading and convertProgressBar, HistoryLoadObserver moves to clEmpty, and AiPicPageChangeListener moves to regenerateLayout. Any remaining references probably need a sweep as well.

For testing, a UI test should check two things. With an empty scheduleImgUrl, ivLoading is visible and animating and cvLoading has no image. With a URL set, ivLoading is gone and cvLoading receives the rounded image. Compiling against the bindings is the main guard against a name I miss.